The ads-analytics code is hard to follow because its names mislead. The list filled by record type 3 is called retryRecords, although those records are never retried; they are posted straight away along with the pending ones. The settings object is called settinger in one place and extraInfo in another. Locals have names like keys2, execute, jarry and k. MainActivity.setParams names its arguments lastRollAfterApp and cls_VersionInfo, yet passes them to init as the saved keymap and the cache helper class. I want names that say what each thing is, with behaviour left exactly as it is.

Today AdsAnalyzer keeps two lists under dataLock. pendingRecords collects ordinary records. retryRecords takes the array passed with type 3, and in that same locked block both lists are copied into one ArrayList and cleared. That copy goes to an ImmediatePostTask on the executor, and only if the executor exists. Nothing in that path retries anything. The name makes a reader look for retry logic that isn't there, so I'm renaming the field to immediateRecords and the local copy from execute to records.

The settings object has the same problem. It arrives in init as settinger, is stored as extraInfo, and later serves as the target for reflective calls to getPostAdsInfoInterval and getPostAdsInfoUrl. I'll name both the parameter and the field settings. Because the parameter then shadows the field, the assignment has to be this.settings = settings, and I need to make sure the postUrl lookup reads the field. The reflective method-name strings stay as they are, because they are looked up by name on the caller's object. The comment above the mInterval call changes from "settinger" to "settings" to match.

Inside the type 1 branch, keys2 is really the dedup key, built from entry 0 and entry 1 with the "/_\" separator. keys is the value getDisplayKey returns, which then replaces entry 0. I'll call them dedupKey and displayKey. readFromFile's jarry becomes lines, since each line of the file becomes one string entry. The cache-file helper assigns a File to dir only to return it on the next line, so I'll return the conditional expression directly. It still gives null when dirPath is empty and otherwise the file ".DIA.list" under that directory.

The neighbouring classes need the same cleanup so the vocabulary matches. ImmediatePostTask and FlushTask take their analyzer as remote, and ScheduledPostTask takes it as parent. All three become analyzer. Their one-entry payload arrays, k, become entries, and in ImmediatePostTask and ScheduledPostTask I'll pass compress(ret) straight into encryptString rather than holding it in a temporary c first. MainActivity.setParams is the larger cleanup. params1 becomes params and settinger becomes settings. lastRollAfterApp and cls_VersionInfo become lastKeymap and cls_TableCacheHelper, which correspond to the lastKeymap and cacheHelperClass parameters of init. The comment on the shorter overload then has to say it passes no saved keymap or cache helper class, instead of mentioning roll-after-app and version info. Both overloads are marked @BySDKLibInvoke, so they are probably called through reflection by type. Parameter names don't affect that, and the parameter types and their order stay the same.

I'm limiting this to renames rather than restructuring, for example merging the two lists or sharing the encrypt-and-post code among the three tasks. Those changes would alter behaviour or locking, and the problem I'm fixing is only that the code misleads readers. Every branch condition, the clearing under the lock, the executor null check and the file deletion stay as they are. I'll also reflow one comment in init without changing its wording.

Any tests should confirm that nothing observable moves. A type 3 call with records already pending should produce a single post containing the pending records first, then the new array, and leave both lists empty. Two type 1 calls with the same entry 0 and entry 1 should register the dedup key only once. readFromFile should return one string per line and delete the file afterwards. The cache-file helper should return null for an empty directory path. The interval and URL should still come from the settings object passed to init.